The player end-page view, shown when a live broadcast finishes, calls its libraries through short, unclear names: `f()` on the pending request, `a_2` for the avatar background transformation, and `b.c` for resolving colours. Nobody reading the view can tell what these do, and they do not match the libraries' documented public API. The view should use the plain named calls instead: cancelling the pending request, blurring the host avatar behind the page, and getting a colour through the support library. What the user sees should stay exactly the same: the blurred background, the follow-button states and the toasts.

Today, when the end page becomes visible, the view checks `pendingRequest` and, if it is non-null, calls `pendingRequest.f()` before setting itself to `View.VISIBLE`. When it binds the host, it loads the rounded avatar, then loads the same avatar URI over a black placeholder through `jp.wasabeef.glide.transformations.a_2` into `liveEndBgView`. The follow button is styled in four places: the initial bind, the follow-changed callback, `setRelativeFail`, and one more state update. Each sets the clickability and background, all but `setRelativeFail` set the text, and each takes its text colour from `android.support.v4.content.b.c(context, ...)`. The followed state uses `R.color.color_bg_button`; the unfollowed and failure states use `R.color.white`.

The trouble is readability and agreement with the libraries. From the surrounding code I can tell that `f()` is meant to drop the outstanding request before the page shows. I can tell that `a_2` is the blur used for the background. I can tell that `b.c` resolves a colour resource against a context. None of that is said by the names. The libraries expose these as `cancel()`, `BlurTransformation` and `ContextCompat.getColor`, so I want the view to call them by those names.

One option is to leave the calls alone and add comments, or wrap them in small helpers inside the view. But comments drift, and helpers would only hide the same unclear names one layer down. Calling the named library API directly makes each line readable where it stands. The other files moving in step with this one do the same thing: they move from `a_2` to `BaseDownloadTask`, `BlurTransformation` and `TypeToken`, and from `e()` to `notifyDataSetChanged()`. So this view should follow the same pattern and not invent its own.

Behaviour must not change, so I need to check each replacement is the same operation. I should confirm that the type of `pendingRequest` really offers `cancel()` and that it does what `f()` did. That matters most, because a wrong mapping would leave a request running after the page shows. `ContextCompat.getColor` takes the same context and resource id, so the button colours should stay the same. `BlurTransformation(context)` with default settings should give the same blur as before, though that is worth checking by eye. I am leaving the `com.gau.go.gostaticsdk.f.b.a(36.0F)` margin argument as it is here; its meaning is still unclear and it needs a separate look.

Every `b.c` call in the view has to go, or the file will be half converted. That means all six follow-button branches plus `setRelativeFail`. Other classes call the same short names: the fake-video activity uses the blur, the downloader listeners use `a_2`, and the viewers dialog calls `e()` on its list adapters. Those move as well, and the build has to pass as a whole because the renames cross files.

Mostly a clean compile is the check. Beyond that, a test should cover a few things. The pending request must be cancelled when the end page is shown. The follow button must have the `color_bg_button` text colour when followed and white when not followed or after a failure. The background must still load the blurred avatar over black.